The test helper that rebuilds an activity from its saved state, as after a rotation or process death, exists in several copies across the test support classes. I want one shared version that every test uses, so the copies cannot drift apart and new tests find it in one obvious place.

Today HomeTestSupport and AccountSteps each hold an identical package-private `restored(Activity)`. Each one saves the instance state through the instrumentation's `callActivityOnSaveInstanceState`, then builds a fresh activity of the same class with the same intent and calls `setup(state)`. MineTest goes through AccountSteps, and CityAndMapTest calls a bare `restored`. I still need to check where that bare call resolves, in case a local copy or a static import has to go as well. StartApp is already the public hub: it starts activities with `Robolectric.buildActivity`, holds `settle` and `server`, and every one of these tests already uses it. That makes it the natural home, better than promoting one of the package-private copies.

I move the method into StartApp as a public static with the same body and doc comment, then delete the two copies. Every caller, in CityAndMapTest and MineTest, switches to `StartApp.restored`. The behaviour is unchanged, so the existing restore tests, such as `mapIsRebuiltWithItsShopType` and the MineTest history and publish cases, are what pin it down. They should still pass with the same request counts.